The random-number helper in the cleaner package has a meaningless class name, ub2e. That makes call sites like the shortcut size fallback in CleanGarbageAnimationActivity hard to read and review. Give the class a descriptive name that says it produces random numbers, and update every caller and comment so the project still builds and behaves exactly as before.

Today CleanGarbageAnimationActivity imports android.support.v4.cleaner.ub2e and calls ub2e.Ϳ(200, 900) when the activity was opened from a shortcut more than 180000 ms after the stored "mobile_last_send_too_much_memory" time. The result is treated as MiB, converted to bytes with 1024.0 × 1024.0, stored in size, and then recordCleanTime runs. The class itself holds a static Random, a "随机数" doc comment and the static method Ϳ. The name says nothing about its purpose, so every reader has to open it to learn what it does. I'm renaming the class to RandomUtil and leaving the method name Ϳ, its arguments and its arithmetic unchanged. This is a pure rename, and the unclear method name can be handled separately.

Because the class is referenced from many places, the rename has to cover all of them together, or the build breaks. Those places include the accelerate and WeChat animation activities, AccIconLayout, BatteryCoolingActivity, MobileHomeActivity and StatisticsHelper. Other obscurely named helpers such as u127, u7dc and u50d get descriptive names in the same pass. Comments that quote ub2e.Ϳ need updating too. Nothing new needs a test, but the existing behaviour should still hold: a shortcut launch outside the window produces a size between 200 and 900 MiB in bytes.